When a JSON value is mapped onto a bean field, the mapper quietly coerces anything into numeric and boolean fields: quoted strings are parsed, fractions are truncated into integer fields, out-of-range values wrap, and any text other than "true" becomes false. This hides bad payloads behind plausible-looking wrong data. The mapper should stop doing its own lossy number and boolean coercion.

Right now BRJson's value conversion checks String and CharSequence, then runs through int, long, double, float, short and byte. Each of these goes through toNumber, which builds a BigDecimal from the value's string form and narrows it with intValue(), byteValue() and the like. Those narrowings drop fractions and wrap on overflow without complaint. A non-numeric string throws NumberFormatException from deep inside the mapper. Booleans are accepted as-is or fed to Boolean.parseBoolean, so a typo quietly maps to false. None of this is requested anywhere; it is just guessing. I want the mapper to keep only conversions that cannot lose information.

I am deleting the whole block of primitive and boxed-number branches along with toNumber and the BigDecimal import. I am not tightening them one by one, because any version of this coercion keeps lossy behaviour inside the mapper. The String, enum and bean branches stay as they are. What I still need to confirm is the path numeric and boolean fields take afterwards. Probably the value is passed through or assigned directly when its type already fits, but I should check the code outside this method, including how primitive fields are set. That way they do not fall into the JSONObject cast meant for beans. Tests should pin down that matching numbers and booleans still populate fields correctly. They should also cover what now happens for a quoted number, a fractional value aimed at an int field, and a non-boolean string aimed at a boolean field.